Robolectric tests that rely on whether the app has notification listener access interfere with each other. Once one test grants access, later tests in the same run still see it as granted. That makes the safety tab and main-activity results depend on test order. Each test should be able to state the access it expects, reliably.

Today MainActivityTest writes the "enabled_notification_listeners" secure setting inline, with the flattened NotificationCleanListener component, to simulate granted access. Nothing ever writes it back to empty. androidx caches the last non-null value of this setting across Robolectric tests. Because of that, a test that expects access to be missing can still see it as granted after an earlier test granted it. The new SafetyFragmentTest expects a "通知栏清理失效" row and a risk count of "3", so it needs the setting to be off.

I'll put a shared notificationAccess(on) helper next to syncClock in the test utilities. Simply clearing the setting to null doesn't work because of that cache, so the helper always writes a value: either the component string or an empty string. MainActivityTest then calls notificationAccess(false) before its first start() and notificationAccess(true) where it used to write the setting itself. SafetyFragmentTest calls notificationAccess(false) up front. The tests should show that a withdrawn grant really is seen as withdrawn, no matter which test ran before.